HttpConnection has two problems. First, the upload routine opens a FileInputStream on the file being uploaded and never closes it, so every upload leaks a file handle. Repeated uploads can exhaust descriptors or keep the file locked. Second, the timestamps written under KeyHttpTime use a pattern that repeats the seconds field, so values come out with padded seconds instead of milliseconds and are confusing to read. The stream should be released reliably when an upload finishes or fails, and the recorded HTTP time should show the date, time and a real millisecond part.

In HttpUpload the `InputStream is` is declared inside the try body, just before the `temp.exists()` check that opens a FileInputStream on `temp`. The cleanup code in the finally block only disconnects `mhttpURLConnection`. It cannot reach `is` because of scoping, so the stream is never closed on any path, normal or exceptional. To fix it I declare `is` at the top of the method, initialised to null, so the finally block can see it. There I close it after the disconnect, guarded by a null check, because the stream stays null when `temp` does not exist or an exception occurs before it opens. The close sits inside the existing try/catch, which swallows exceptions, so a failing close never replaces the method's result. I prefer this over try-with-resources because it keeps the current structure and the disconnect logic in one place.

The timestamp format "yyyy-MM-dd HH:mm:ssssss" tells SimpleDateFormat to print seconds zero-padded to six digits. It never prints milliseconds. "yyyy-MM-dd HH:mm:ss.SSS" gives seconds plus three-digit milliseconds, which is what the field was probably meant to hold. The pattern appears in three places in this class: the no-network branch, the branch that formats `getDate()` from the connection, and the fallback that uses `new Date()`. All three need the same change so the values stay consistent. Any code that parses KeyHttpTime elsewhere probably expects the old shape and still needs a look.

Tests should check two things. An upload of an existing file should leave no stream open afterwards, and a missing file should not cause a null-pointer error during cleanup. The KeyHttpTime value should match the date, seconds, dot and milliseconds shape in every branch.